The import dialogs in several click listeners call setSoftInputMode with a bare 4 so the keyboard appears when they open. Nothing in the code says what 4 stands for, and the comments have to explain it. The calls should state their intent by name, and the keyboard should still appear when these dialogs open.

In ActionClickListener, both import dialogs, the one with ImportFromUserAction and the one with ImportTextCallback, build their Dialog and check that getWindow() is not null. They then call setSoftInputMode(4), show the dialog and request focus on the EditText. The value 4 is the Android value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Using the platform constant gives exactly the same behavior and lets the code say what it means. I need to import android.view.WindowManager and reword the comment so it no longer leans on the number.

I'm not adding a local constant or helper, because the framework already names this value. The null-window branch stays as it is. The same literal appears in DispatchingClickListener and in the IDxCListenerShape58/59/60/5 listeners, each with two dialogs. Those get the same replacement, and other files still need a look for the same literal. This is a pure refactor, so a test would only confirm that each dialog's window still gets SOFT_INPUT_STATE_VISIBLE and that the keyboard shows when it opens.